The readback paths in RenderResult fetch the GL object into a local and then call getGL2() on it, leaving an intermediate variable that is used only once. Clean this up as part of the broader tidy-up of redundant locals and casts. Behaviour must not change.

In both readback methods of RenderResult I get the shared context from ImageSeries.getOrCreateSharedGlContext(), store con.getGL() in a local gl, and use gl once, to call getGL2(). Nothing else in those blocks reads gl, so it only adds noise, the same kind of leftover I am removing elsewhere: the redundant casts in CLSegmentation and ControlAxes, the aliasing temporaries in TextureImageCanvas, and the discarded getGL2() call in CLManager. I will chain the calls as con.getGL().getGL2() and keep only gl2. The call order and the object returned stay the same, so the pixel reads that follow are unaffected.

I need to check whether the GL import is still used anywhere else in this file. If it is not, it becomes unused and should be dropped. There is no new edge case, because getGL2() runs on the same object as before. This is a refactor, so existing readback tests should pass unchanged. A useful check is that reading a small texture through each path still yields the same bytes.